The parameter bundle for the user-profile page checks its constructor arguments and compares its fields through helper calls on a class called QG, with method names like PnV and X3utnJzBtc. Those names say nothing about what the calls do, so anyone reading or debugging this class has to go and look them up. Other classes in the codebase use the same helpers. These checks and comparisons should go through the standard, self-describing Kotlin runtime helpers, so the code reads plainly. Behaviour must not change: same null checks, same parameter names, same equality semantics.

Today the UserProfilePGParameters constructor calls QG.PnV on view, viewMOdel, lifecycleOwner and fragment, passing the names "fragmentView", "viewModel", "lifecycleOwner" and "profileFragment". fragmentActivity gets no check, and that matches the class comment saying the activity alone may be null. equals returns true for the same instance. Otherwise it needs an instance of UserProfilePGParameters, and then QG.X3utnJzBtc must hold for fragmentView, viewModel, lifecycleOwner, activity and profileFragment in turn. From how they are used, PnV is probably a non-null parameter check and X3utnJzBtc a null-tolerant equality, but the names are unclear. That is the whole problem: the calls hide their meaning.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which say exactly what they do. Other classes get the same treatment: SeekBarTouchDelegateInstaller, UrlOpenHandlerImpl, CollectElement and AuthorPageForwarder. There the other QG calls map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this is a consistent swap across the codebase rather than a local fix. One alternative is plain Objects.equals and hand-written null checks. But then this class would differ from its siblings, and the exception type and message format might change. Mapping each call one to one onto Intrinsics keeps the structure and the argument strings as they are. I still need to confirm that QG's methods really match the Intrinsics semantics, in particular that X3utnJzBtc treats two nulls as equal. The activity comparison depends on that, since activity can be null.

The import of unnamed.QG gets replaced, and no other QG use should remain in this file. Other files still using QG need the same pass. A test should check these things. Constructing with a null view, viewModel, lifecycleOwner or fragment throws, and the message names the right parameter. A null activity is accepted. Two instances with the same references but both activities null compare equal. Instances that differ in any single field compare unequal.